Throughout the app, observable values are set through an unclear single-letter method, `j(...)`, and sometimes read with `d()`. This includes the PIN settings screen's status, verify and loading updates, and also reservation checkout, door locks, search and audit logs. A reader can't tell that these are plain writes and reads of the held value. Every such call should use the standard, self-explaining value setter and getter, with no change in behaviour.

In `PinSettingsBinding`'s click dispatch, ids 1 and 2 publish a `ConsumableValue` wrapping the "active" or "expire" status string to `generatePinResult`. Id 4 publishes `ConsumableValue(true)` to `verifyResult`. The switch case, which a comment ties to id 5, forwards `isChecked` into `loading`. All of these go through `j(...)`, a name that says nothing. From how it is used it is probably the synchronous value setter, so I am renaming each call to `setValue(...)`. I am not switching to `postValue`. These calls run from click handlers and load callbacks that probably already run on the main thread. A posted write would make the update asynchronous and could change timing for observers, while the goal is only clarity.

The same rename applies wherever `j(...)` or `d()` appears. That covers the checkout callbacks, the user detail and action click listeners, `AltaLiaViewModel`, the loading, theme and door fragments, `DispatchCallback` and `ClickHandler`. Reads via `d()` become `getValue()`, keeping the existing `?: r3` fallback for `endDate`. Null writes, such as `toastMessage` when the context is missing or `selectedRolePolicyEvent` being cleared, must still pass through unchanged. A test should click each handled id and check the exact value published, then confirm that nowhere in the project still calls `j(` or `d()` on these holders.